Several Robolectric test classes need the backend seeded with extra rows: more courses for paging, favourites, cart lines, orders. Each class copies the same boilerplate to read the seed JSON, write a temp file, point the store at it and reload. The test helper class should offer one shared way to start the backend with a tweaked copy of the seed data, so new test classes can do this too.

Today Run.backend() starts BackendServer on its port and calls Store.load() with the stock seed. CourseJobsTest has a private moreData() that reads stubs/backend-data.json, adds 22 courses and collects, writes a temp file, sets the gc.data system property, calls Store.load() and clears the property. CartOrderJobsTest probably carries a near copy behind its seed(...) lambda helper. So each class imports File, Files, Paths and backend.Store just for this.

I'll add an overload backend(Seed) to Run, taking a small functional interface whose change(JSONObject) may throw. It starts the server through backend(), reads the seed JSON, passes it to the callback, writes the temp file (deleteOnExit), sets gc.data, reloads Store and clears the property. Callers then pass method references like CourseJobsTest::moreData, with moreData now only changing the object it is given. I'm not using Consumer, because the callbacks throw checked exceptions. The property has to be cleared after loading, or later tests that use plain backend() would keep reading the changed data. A try/finally might be better there. Tests should show that paging and carts still see the extra rows.